Several activity screens, including the special-class screen, still look up their views through the older `findView` helper on `DActivity`. The project should use one view-lookup call across its activities, so these screens should switch to the base class's current lookup. Their behaviour must stay exactly the same: the same views are bound, and the same back, download and tab indicator handling works.

In this activity, `initView` gets the download `ImageView` through `findView`. `bindClickListeners` uses `findView` to fetch the back button before passing it to `ClickHelper.setOnClickListener`. `initIndicator` uses it for the `FixedIndicatorView` and the `SViewPager`. The same pattern appears in the sibling class activities, the `TormeVelActivity` style screens and `SpecialClassActivity`. So I want to move them all together to `FBIA`, the base-class lookup, rather than keep two names for the same operation.

A thin `findView` alias would avoid touching every caller, but it would keep the inconsistency alive. A mechanical rename keeps the ids and the surrounding logic as they are. I still need to confirm that `FBIA` has the same signature as `findView`. `SpecialClassActivity` assigns results without casts, which only compiles if the return type is generic. Here the explicit casts to `ImageView`, `FixedIndicatorView` and `SViewPager` stay, so either return type works in this file.

Further files are part of the same sweep. A project-wide search for leftover `findView` calls on activities is worthwhile, taking care not to confuse them with unrelated methods of similar names. Beyond a clean build, a check should open each screen and confirm three things: back and download taps still reach `onClick`, the tab indicator and pager still pair up, and no lookup returns null.